The balance statistics presenter no longer builds against the reorganised modules. The old core interactor, scheduler, router, logger and error-handler types it depends on have moved or been renamed. The statistics state it reads and writes (the months shown, the period queries, the charged, paid and composed parts) now lives in the statistics repository instead of the account repository. The presenter needs to use the current collaborators while keeping the screen's behaviour the same: period paging, provider-specific loading, the FPS flag, position selection and the header text. Otherwise the statistics screen cannot be built or used.

The presenter moves between periods by taking the next or previous period date from the balance-period collaborator, ignoring the emitted value, and then fetching six months of statistics. It posts that result and branches on the account's provider code. Codes 1, 5, 7, 10, 11, 12 and 13 go to the MES chain, 2 to MOE and 6 to TKO. Each chain fetches charged and then paid data, posts each part, reads back the resulting showing stats and selects a position, where -1 means the last entry. Today every post and query goes through `repo`, the account repository: `postStats`, `postChargedMes`, `simpleStatsQuery`, `showingStats` and the rest. Several dependencies also come from `app.base.core`, which the project no longer uses.

The new `StatsRepository` owns all of that state. It has `showingStats` with a private setter that `postStats` fills, the three query getters built from the account's session and `accountToAct`, and the post methods that fill charged, paid and zone values per month. So the presenter's `repo.post*`, `repo.*Query` and `repo.showingStats` calls become `statsRepo` calls. `repo` stays only for the provider code, which is now read from `accountToAct` rather than `account`. I could have kept forwarding methods on the account repository, but then the same state would have two owners. The statistics repository already takes an account repository as a collaborator, but it is `app.account.balance.AccountRepository` rather than the `app.auth.AccountRepository` type of `repo`, so keeping the forwarders would route through a different account repository type.

The rest is aligning with renamed APIs. `BalancePeriodInteractor` becomes `BalancePeriodStore`, and its period dates are now method calls (`getNextPeriodDate()`, `getPreviousPeriodDate()`). The six-month fetch is now `loadSixMonthStats`. `SchedulersProvider` becomes `SchedulerProvider`, the router type becomes `AccountView`, and the section element lookup is `ElementRepo.getTitle`. The cache's settings call is `getSystemSettings()`. The error path of the period load moves from `ErrorHandler.handle` to `Logger.error`, which matches what the MES, TKO and MOE chains already do. The composed MES flag is now `isConsumptionStats`, which is exactly what `postMesComposed` checks to choose between consumption statistics and readings. The TKO result is handed to the view through `showNextStats` instead of `showStatsTko`. I still need to check in the view interface that `showNextStats` takes the same arguments and renders TKO correctly. The POJO imports move to their `in` and `5` packages.

Ordering matters here. The period move has to complete before `loadSixMonthStats` runs, so the fetch reads the new period. `postStats` has to run before any charged or paid post, because those posts iterate `showingStats` month by month. If it ran later, they would iterate an empty or stale list. The FPS flag also has to be set on the composed result before `postMesComposed`. Otherwise the zones would come from the wrong source.

For edge cases, a provider code outside the listed ones still silently loads nothing. An empty `showingStats` with `selectedPos` of -1 would give position -1, and then `showStatAt` indexes out of range. I'm not changing that behaviour here. Other presenters, such as the bills and payments history presenter, are moving to `StatsRepository` and `BalancePeriodStore` at the same time, and the DI wiring for this presenter's constructor has to supply the new types.

A test should use fakes to check that paging calls the period store before `loadSixMonthStats`. It should confirm that each provider code reaches the right chain, and that posts land in `StatsRepository` in the order stats, charged, paid, then composed. It should check that -1 selects `showingStats.size - 1`, that `isConsumptionStats` reflects `isFpsEnabled()` at the time of posting, and that a failing six-month load clears the loading state.